A menu list whose first row is plain text opens with the wrong row highlighted. With three rows (text, "first", "second"), layout should focus "first" but focuses a later row instead. Two related faults live in the same list. When a row stops being focusable and it was the only focusable row, focus stays on it. Painting can also fail when a row's selected value points past the end of its shorter label or image array. The list should focus the first focusable row, have no focus when nothing is focusable, and paint without going out of bounds.

In layout, when focus is reset to 0, I step forward with nextFocusable and then back with prevFocusable, and I always keep the backward result. That only works if index 0 is itself focusable, because the search goes forward and then back to 0. When row 0 is plain text, the forward step already finds the first focusable row. The backward step from there wraps past 0 to the last focusable row, and that is what gets kept. So I will remember the starting index and accept the backward result only if it equals that start. Otherwise I keep the forward result. If the only focusable row is row 0, both searches wrap back to 0, which equals the start, so that case is still right. If nothing is focusable, focus stays -1, as before.

Where an item is being set, focus is moved off the item using nextFocusable and, when the result lands before the item, prevFocusable. If this slot is the only focusable one, both searches wrap back to the slot itself, and focus stays on a row that should not hold it. I will clear focus to -1 in that case rather than rework the search helpers, which other code probably relies on.

For painting, the option count is the larger of the label and image counts, so a value can be valid for one array and past the end of the other. The null checks do not guard against that. I will check the value against each array's length before indexing, and I will correct the nearby comment to say so.

A test should build the three-row list described above, lay it out, and assert that focusIndex is 1.